ConstraintLayoutMeasurePolicy types its container and layout state as `U_2`, which is unclear to anyone reading or calling it. These should be Compose's public `MutableState`, matching the other screens moving to that type, so the policy is readable and callers pass a well-known type.

Right now `containerState` and `layoutState` are declared as `U_2`, and the constructor takes them under that type. What `U_2` stands for is unclear from its name. The same objects are the mutable state holders the rest of the project is moving to `androidx.compose.runtime.MutableState`: view models, lambdas and actions are switching their `U_2` fields, locals and casts in the same way. I'll change only the import and the declared types. The `kind` dispatch and `measureHelper`/`constraintSet` stay as they are, so measuring should behave the same.

Because the public constructor signature changes, every place that builds this policy has to supply `MutableState` values. I still need to check those call sites. Code elsewhere still casts these states to `B0_2` for `getValue`/`setValue`, and that has to keep compiling against the new type. The main check is that everything builds. Beyond that, a measure pass for each `kind` should give the same layout as before.